The post editor ("Post" screen) has its own stripped-down form: a single text box, a row of image thumbnails with one add tile, and rows for audience and location. It lacks the title field, has no way to add a video, and looks and behaves unlike the editor sections used elsewhere in the app. The post screen should show the same editor as the rest of the app: title and text, the picked media with separate photo and video buttons, and audience and place. The post button stays below, and the form scrolls when it grows tall.

Today `ReleaseEditorBody` builds its form by hand. It shows an `OutlinedTextField` bound to `viewModel.text` and a `LazyRow` of `AsyncImage` thumbnails, filtered to `Asset` entries of `mediaList`, followed by one add tile that goes to "assetView/RELEASE/IMAGE/RELEASE". A divider and two `ChoiceRow`s for audience and location come next, then the post button. Because of this there is no title field, no video entry point, and non-`Asset` media is left out of the row. The shared editor, `AccountScreenSlot` with kind 6, already draws all of these sections, so the post screen has drifted from it.

I'll drop the hand-built pieces and call `AccountScreenSlot(viewModel, TextFieldDefaults.colors(), navController, audience, place)` inside `ReleaseEditorBody`. That also removes `ChoiceRow` and a long list of imports. I could instead extend the local form with a title field and a video tile. That would mean two editors that need to stay in step, and the post screen would keep drifting. The slot takes a resolved audience and a place string, so I compute both first. The place is `viewModel.location?.location`, falling back to `R.string.not_location`, the same fallback the location row used. The audience is read straight from `viewModel.audiences` at `audienceIndex` instead of through `getOrNull`, because the slot wants a non-null value. I still need to check that the index always points inside the list, since an index outside it would now throw where it used to show an empty row.

The shared sections are taller than the old form. I'll put them in a `Column` with `Modifier.weight(1f).verticalScroll(rememberScrollState())`. The sections then scroll, and the progress bar above and the post button below stay fixed. The button's rules are unchanged: it is disabled while loading or when `mediaList` is empty, and on success it pops back past "release". The slot is a composable lambda, so I invoke it with `currentComposer`, the same way `ReleasePage` already calls its content.

In `publish`, the video path currently calls `viewModel.updateCoverBitmap(context)` before reading `coverBitmap`. I'll call `HomeViewInitializer(viewModel, context)` there instead. The name is unclear, and it probably prepares the cover the same way the shared editor expects. I need to confirm it fills `coverBitmap`. If it doesn't, the fallback to `loadAssetThumbnail` still covers a missing cover.

The icon-button composable in `PostComposables` currently has no content description. It needs the `choose_video_photo` string so the add buttons are labelled for accessibility and can be found in tests. After that, the photo and video buttons share that description. I'll also keep in mind that the editor now has two text inputs, title and body, and the body is the one `viewModel.text` feeds into the post text.

`ReleaseShareTest` finds nodes by single match and will now hit two of each. The picker step should click the first "Choose video photo" node, which is the photo button, with the video button beside it. The text step should replace text in the last node with a set-text action, which is the body field after the title. The test should still confirm that the stored work belongs to the user, carries the text "Morning dew #meadow", and has an image uploaded. That checks that the shared editor's body field really feeds `viewModel.text` and that media picked through the shared buttons reaches the upload.